The gateway call classes, starting with the alias card call, depend on helper types from the packages `lt` and `mt`, whose names are unclear. Their null checks are calls like `Intrinsics.h` and `Intrinsics.g`, which take the label first and the value second, so it is hard to tell what is being checked. These classes should use the standard Kotlin runtime function and lambda types and its named null-check helpers. Behaviour must not change. That includes the signing, the request sent and the error handling. The aim is that the calls read clearly and that every call class follows the same convention.

Right now `AliasCardCall` extends `mt.Lambda`, implements `lt.Function0`, and guards its inputs with `Intrinsics.h(label, value)` and `Intrinsics.g(message, value)`. Inside `invoke()` it builds the alias gateway URL. It checks the meta information, merchant id, card and merchant properties. It signs the merchant id followed directly by the card number with HmacMD5, builds an `OnboardingCardState`, posts it as text/xml, checks `xmlData`, and then reads the error tags. None of that logic needs to change. The problem is the names. `lt` and `mt` are unclear, and single-letter helpers with the label first make each check hard to read at a glance.

I will point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and update the `@Override` comment to match. Each `h` becomes `checkNotNullParameter` and each `g` becomes `checkNotNullExpressionValue`. Both standard helpers take the value first and the label second, so I have to swap the arguments at every call. This is the one place a mechanical rename could go wrong. I also keep every label string byte-for-byte, including the long multi-line message on the `doFinal` result, because that text is what ends up in any exception. I could keep the short aliases and only add comments, but that leaves two conventions in the codebase. The sibling calls (`MonitorRegistrationCall`, `EnrollmentCall`, `WalletTransactionCall`) and `UrlEncodedBody` are getting the same treatment. In `EnrollmentCall` that also covers the equality and not-null helpers, which become `areEqual` and `checkNotNull`. So consistency points to the standard names everywhere.

`bw.Charsets` stays as it is. Nothing in this task is about it, and `Charsets.UTF_8` is still what feeds the signature. The HmacMD5 key source, the hex conversion and `GatewayClient.send` with "text/xml" are untouched. One edge case needs care. The old helpers probably behave like the standard ones, throwing on null with the label as context. I should still confirm that the exception types match, because callers that catch around `invoke()` might depend on them. Any remaining references to `lt` or `mt` in the project also need a look before those packages can be considered unused.

A test should check that `invoke()` still produces the same signature for a known merchant id and card number. It should also check that the serialized request is posted with content type "text/xml". A null input, such as the merchant id, should still fail with the expected label in the message. For the other call classes, the equivalent checks and the "application/xml" content type of the monitor registration call should come out unchanged.